`HttpPostUtils.sendReq` has two faults. It ignores the method the caller asks for and always sends a GET. When a reply cannot be handled in `onSuccess` (for example, truncated JSON), the exception is swallowed, so the caller's callback never hears back. Requests should use the requested method, and bad replies should be reported as failures.

Right now `sendReq` takes a `reqType` parameter but hard-codes `HttpRequest.HttpMethod.GET` when it calls `httpUtils.send`. Any caller that passes POST quietly gets a GET instead. The fix is to pass `reqType` straight through. I'm not adding per-method branching, because the parameter already carries the intent.

Inside `onSuccess`, parsing happens in a try block whose catch is empty. A malformed body therefore leaves `cbk` with neither `onSuccess` nor `onFailure` called. Any UI waiting on that callback just hangs. I'll call `cbk.onFailure` from the catch with a message that starts with " error String:" followed by the exception message. Callers can then tell a parse failure apart from other failures. The message may be null for some exceptions, and string concatenation handles that without trouble.

A test should serve a 200 response with a JSON content type but a truncated body. It should then assert that the failure text starts with " error String:".